Tests that boot the web server now run against a real PostgreSQL database, but each run inherits whatever rows and schema earlier runs left behind. A test that assumes a fresh database can pass or fail depending on history. The first start of the test server should begin from an empty database, the same one the program is configured to use, so the program recreates its schema and every run starts clean.

Right now TestBus.start() is synchronized and only checks whether bus is null before calling BootWebServer.main. Nothing clears the database first. The persistence setup builds the schema from db/schema.sql only when it is absent, so leftover tables and rows from earlier runs survive. For example, a farm test marks every other farm as non-system, and that data stays around between runs. The cleanest reset is to run "drop schema public cascade; create schema public" before boot. That removes everything, and the program's own startup then builds the schema again. Deleting rows table by table would need to track the schema by hand. I do it only on the first call, inside the same null check, so later tests in the same JVM keep sharing the booted server.

To reach the same database, I read DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASSWORD from system properties, falling back to the environment. Blank values count as unset. The defaults are localhost, 5432 and "webserver", the same ones the persistence module uses. Its setting helper is package-private in another package, so I keep a small copy here. I connect with a throwaway Vertx and a PgConnection, close the connection either way, and wait up to 30 seconds. Vertx is closed in a finally block. Any failure becomes an IllegalStateException, so the tests stop early instead of running against dirty data. A test should confirm that rows inserted before a fresh start are gone and that the schema exists afterward.